In the options panel, pressing the load-customer-locations button before any customer companies have been loaded, or choosing a company that has no locations, currently fails instead of behaving sensibly. The user should instead be told to load the companies first, and a company with no locations should end up with an empty location list.

Right now the location lookup loops over wcres, the responses from the most recent company list call, and then walks cusLocList to fill a Vector for the combo. If no company list has been fetched, wcres is probably null, and reading wcres.length throws. If the selected company has no locations, getCompanyLocListByCompanyName probably returns null, and reading cusLocList.length throws. In both cases the action dies with a null pointer error and the user sees nothing useful.

I'll add a null check to the loop condition. After the loop, if wcres is null, I'll show Msg.error against loadCustLocBT telling the user to load the customer companies first, and return, the same way the earlier checks in this method bail out. A null cusLocList becomes an empty array, so the combo is cleared rather than left holding the previous company's locations. I'm keeping the existing last-response-wins overwrite in the loop. Tests should pin down the error path with no companies loaded, and that a company without locations empties the combo.